When a network call fails, the app shows a toast with only the throwable's raw message. That text can be empty, null or technical, so users see blank or cryptic popups. Failure toasts should instead read clearly and look the same on every screen.

In AdminAnswersFragment, both onFailure handlers for GetAllAnswersAdminResponse call Toast.makeText with t.getMessage(), then hide the progress bar and stop the swipe refresh. The second handler also hides progressBarLayout. The same one-line toast pattern is copied across many callbacks: login, reset password, email verification, splash token update, question paging and flagged questions. So the fix belongs in one place, not in each handler. I route every failure through a shared helper in app.util.ApiUtils that takes the throwable, a context and the toast duration. It can then turn a missing or low-level message into readable text. I keep LENGTH_SHORT so the duration stays the same.

In this file I only add the import and swap the toast call. The UI cleanup after the toast stays as it is. Where a Log.v passes t.getMessage() directly, as in ForumFragment, I prefix it with "" so a null message cannot throw. A test should check that a throwable with a null message still shows a non-empty toast, and that loading indicators still clear on failure.